Code that uses the shared base fragment and activities cannot all compile against `sessionMngmnt`, `networkStatus` and `appUtils`. Some callers reach them as plain fields and others through `getSessionMngmnt()`-style getter calls. Both access styles should work, with the same behaviour, in all three base classes.

Right now `BaseFragment` declares `sessionMngmnt`, `networkStatus` and `appUtils` as ordinary Kotlin properties. Kotlin keeps the backing field private and exposes only a generated getter, and setter where there is one. Java code that touches the field directly therefore cannot see it. Kotlin code that calls `getSessionMngmnt()` by name also fails, because Kotlin does not let you call a Kotlin property's accessor as a method. I could rewrite every caller to one style, but that touches many files. I'd rather make the base classes accept both.

Marking the three members `@JvmField` exposes them as public fields and stops the getters from being generated. I can then declare explicit `getSessionMngmnt()`, `getNetworkStatus()` and `getAppUtils()` functions without a JVM signature clash, and those serve getter-style callers in both languages. `@JvmField` is allowed here because the members are public, non-open and have no custom accessors. The same edit must go into `BaseActivity` and `LocationBaseActivity` so subclasses behave the same everywhere. A test should compile Java and Kotlin subclasses that use each style. It should also check that a getter returns whatever was last assigned to the field, including null before initialization.